Every KYC test in the suite (level 1, level 2, the international level 2 flow, video recording) starts its own fake server and then wraps the whole scenario in try/finally so the server is stopped afterwards. The same setup is copied into every test, and it pushes the steps the test actually checks one indent level deeper. A test that forgets the finally would leave a server running into the next test. I want the server lifecycle handled once per test class. Each test should only state its scenario while still getting a fresh server that is reliably stopped, even when an assertion fails.

Today each test in KycLevel1Test opens with `val server = KycTestSupport.start()`, runs its steps inside `try`, and calls `KycTestSupport.stop(server)` in `finally`. Two of the three tests use the handle to script the fake backend, through `server.forbidRegion("KP", NOTICE)` and `server.locateClients("KP")`. The Chinese ID test never touches `server`, yet it still needs the server running, probably because the level‑1 screen makes calls on startup. The sibling classes KycLevel2Test, KycLevel2IntlTest and KycVideoRecordTest repeat the same pattern.

The duplication is the cause of the problem. Nothing is broken functionally, but lifecycle correctness depends on every author copying the try/finally correctly. The fix is a JUnit rule in the shared `com.caltezo.okex` package called `AppSession`. It is built with a start function (`KycTestSupport::start`), exposes the running server as `server`, and stops it when the test ends.

Why a rule and not @Before/@After with a lateinit field in each class? Because that would still repeat the pairing in four or more classes, and forgetting the @After would silently leak the server. A rule keeps start and stop together in one place. Taking the start function as a constructor argument lets other test modules reuse the same rule with their own support objects, which is why it sits outside the KYC package. In Kotlin the rule must be declared `@get:Rule`, so the annotation lands on the getter that JUnit reflects over. Otherwise JUnit rejects a private field rule.

Edge cases and open points. Teardown must still run when an assertion throws, which a TestRule's `apply` gives us naturally, as long as the implementation stops the server in a finally around `base.evaluate()`. I still need to confirm that `AppSession` calls the same `KycTestSupport.stop` path the tests used. If stop does extra cleanup, such as resetting stored session state, skipping it would let state bleed between tests. Ordering also matters. Robolectric's runner sets up the application before rules run, so starting the server inside the rule is at least as early as the start at the top of the test body was. `KycTestSupport.passLevelOne()` and `KycTestSupport.await` remain static helpers called from the test bodies, so they stay as they are.

The same conversion has to happen in the other KYC test classes: import `org.junit.Rule` and `AppSession`, add the rule property, drop the local server and try/finally, and unindent the bodies. Classes with a `@Config(shadows = [NumericAddressShadow::class])` annotation keep it. Any test that used `server.` must switch to `app.server.`. Here that applies to the two region tests. The body logic itself stays the same: the same steps, the same assertions, the same NOTICE text.

For verification, the existing tests are the specification. After the refactor they should pass unchanged in behaviour. The forbidden‑region test still needs the dialog's `kyc_video_guide_content` to show NOTICE. The passport test still needs no dialog and the activity to finish after submit. The ID test still needs the 17‑character input to leave submit disabled and the 18‑character input to enable it. Ideally a failing assertion should not leave a server behind, so a later test still starts cleanly. Running the suite in one JVM exercises that.